In the expert list, the follow button sometimes disappears from rows whose experts should show "已关注" or "+  关注". The list recycles rows, so a row once hidden for a god_focus of 3 stays hidden later. Every followable expert should show the correct button.

Right now the bind code in ExpertListAdapter reads god_focus from the bean. A value of 1 sets the followed text, gray color and gray hollow background. A value of 2 sets the "+  关注" text, red color and red background. A value of 3 hides tv_follow. The existing comment already admits the problem: nothing ever sets the view back to VISIBLE. When the RecyclerView reuses a holder that was hidden for a 3, the button stays gone even after that holder is bound to an expert with 1 or 2.

The fix I want is to call setVisibility(View.VISIBLE) at the start of the 1 and 2 branches, so each state sets everything it depends on, and to update the comment to match. I could instead set VISIBLE once before the if chain. Putting it inside each branch keeps every state's styling together. Values other than 1, 2 or 3 still touch neither the visibility nor the styling, so those rows keep whatever the recycled view had; that needs a look. A test should bind one holder to 3, then to 1 or 2, and check that tv_follow is visible with the right text.